The system info dialog in the webdav applet reports library versions through a spelling-checker class that no longer matches the Wintertree library the editor now builds against. It also relies on a DTD parser version method. The dialog should show the Wintertree spelling checker and Wutka DTD parser versions using the libraries actually on the classpath, consistent with the other system info dialogs.

Right now the webdav SystemInfoDialog imports com.spell.checker.SpellChecker and builds its report from SpellChecker.version() and DTDParser.version(). The spell-check code elsewhere in the editor is moving to com.wintertree.ssce, with PropSpellingSession in place of SpellChecker, so this import probably won't resolve any more. I'll switch the import and take the spelling version from PropSpellingSession.version(). That matches the about and tablegrid dialogs, which are getting the same edit, so all three report the same way.

For the DTD parser, I'll stop calling DTDParser.version() and read the package's implementation version from the jar manifest instead. That value is null when the manifest has no version, and concat would throw on null. Wrapping it in String.valueOf keeps the dialog from failing, at the cost of showing "null". A check worth adding is that the report text builds without an exception when the manifest carries no version. I still need to look at how the JTidy version is captured in this file.